The OrdType bounds check in the MassQuote QuoteSets quote-entries validator accepts multi-character values such as "AB". It compares strings lexicographically against "A" and "J". Only 1 to 9, a single letter A to J, or P should be accepted. Anything else should be reported as out of bounds, the same way in every message validator.

Today the check in MassQuoteQuoteSetsGQuoteEntriesGValidate reports bounds only when all three tests fail. The first is FIXValidateParserData.compareBounds(sval, 1.0, 9.0). The second is the value sorting before "A" or after "J". The third is the value not equalling "P". Because String.compareTo is lexicographic, any longer string that sorts inside that range passes the letter test. "AB", "A1" and "IZZ" all pass, and the existing comment even says so. The fix is to add a length test (sval.length() != 1) to the letter branch. I could swap the range test for a character comparison, but that would break the pattern every sibling validator uses.

The same length guard has to go into the other validators: OrderValidate, OrderListValidate, QuoteValidate, QuoteRequestValidate, OrderCancelReplaceValidate and the rest. Their condition shapes differ, some negated, so each needs careful reading. I also probably need to check that an empty string still gets reported. It should, as long as compareBounds rejects it. A test should confirm that "A", "J" and "P" pass, and that "AB", "J1", "K" and "Q" are reported.